The teacher attendance test only checks that the status sheet opens and that "Present" asks for arrival and leave times. It never picks a child, saves anything, or confirms the record reaches the server and shows up on return. The teacher's whole flow should be covered: home, Menu, Attendance, choose a child with no status, pick Present, save, see the success message, and find her new status when reopening Attendance. Without that, breakage in saving or in showing the new status would go unnoticed.

Right now aTeacherOpensAttendanceAndPicksAStatusWithItsTimes signs in as 500000021, waits for the children screen, opens Menu then Attendance, and goes straight to strings.selectStatus. It checks Half Day, Absent and Present, then the presence, attendanceTime, arrivalTime and leaveTime labels. It stops before any save. So the test assumes the status form is the first thing Attendance shows. In the flow I'm describing, the teacher first picks a child with no status yet, here Lina, shown as "Unknown". Only then do they press next.

I'll rename the test so its name says what it checks. It will wait for "Unknown", click "Lina" and then strings.next, and pick Present. It checks presence, arrival and leave times, but no longer attendanceTime, which probably doesn't sit on this form anymore; I'll confirm that before dropping it. Then it saves and waits for strings.attendanceAdded. I'll check persistence in StubServer.store, not through the UI alone. I'll look for an "attendance" row with child_id "41" and status equal to Attendance.ATTEND.type, so the test doesn't hardcode the wire value. Both values come through jsonPrimitive content, so the number 41 compares as the string "41".

The flow closes on its own after the success message. I'll wait until strings.save is gone, which avoids clicking while the screen is still changing. Then I'll reopen Attendance and expect Lina to read "Present". That proves the list reloads from the server rather than from stale state. This needs Lina (41) with no status in the stub data for teacher 21's class. The new parent test seeds its own attendance row for her, so the stub store's data between test classes still needs a look.